The home-screen widget code reaches the app's dependency graph through an interface named `AnalyticsProvider`. That name does not say what it is for, and one worker hides the mismatch by importing it under an alias. The entry point should carry a name that matches its role, `HomeScreenWidgetEntryPoint`, and every widget receiver and worker should use that name directly.

Today the pinned-viz receiver gets its insights repository in two places, the update path and the delete path. Both pass `AnalyticsProvider::class.java` to `getServiceFromContext`, cast the result to `AppComponent` and call `createInsightsRepository`. The other widget receivers and workers look up the same interface through EntryPoints.get, EntryPointAccessors.fromApplication or getServiceFromContext. `AppComponent` implements it, and `SyntheticConfigurableWidgetWorker` already imports it as `HomeScreenWidgetEntryPoint`. The name is misleading, and the alias shows someone already wanted the clearer one.

I'm renaming the interface itself rather than adding another alias everywhere, so there is one canonical name. That means the declaration in `app.analytics` moves to the new name, and `AppComponent`'s implements clause and every import and class literal are updated. The `as AppComponent` cast and the `createInsightsRepository` call stay as they are. I still need to search for any remaining `AnalyticsProvider` reference so the build doesn't break. A compile plus a widget update and delete smoke test should confirm the repository still resolves.